In the user posts screen, picking any menu item inserts a new blank character entry. Items from other menu providers, and system items such as the up button routed through the same callback, should not have this effect. Only the "add character" action should add a character, and other items should be left for the rest of the app to handle.

The fragment implements a menu provider. onCreateMenu adds the "add character" item with only a title, so it gets no distinct item ID. onMenuItemSelected never checks which item was chosen. It builds a new Post2 fursona, flags it, puts it at the front of items and returns. Any selection passed to this provider, such as the home or up button or items contributed by the activity or other fragments, probably triggers a blank insert. It may also be consumed before its real handler runs.

I'll give the item a stable ID when adding it, reusing the R.string.add_character resource value since it is already unique. I'll use Menu.NONE for group and order. Then I'll return false early for any other ID so other handlers get the event, which is simpler than defining a separate ID resource. A test should check that selecting an unrelated item leaves items unchanged and returns false, and that the add action still inserts the flagged entry at position 0.